Several activities, including FileRollBackActivity, show toasts with a bare integer such as 0 as the duration. That hides intent, and linters flag it as an invalid duration. Toast calls should use the named duration constants, with unchanged behavior, so readers can see how long each message stays up.

In FileRollBackActivity's handler, the empty-result toast "暂无数据" and the R.string.abnormal error toast both pass the literal 0 to Toast.makeText. Zero happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. But the argument is annotated as a duration, and a bare number reads as magic. Lint also reports it, so the warnings bury real issues. Replacing 0 with Toast.LENGTH_SHORT keeps the exact timing and makes the intent explicit. I'm not adding a helper or a shared toast wrapper, because that would touch every call site's structure for what is only a readability fix.

The same pattern repeats in DbjEmailSorpActivity, LoginLogActivity and ShoucangListActivity with 0. DBJActivity passes 1 and explains it in a comment. That one maps to Toast.LENGTH_LONG, and the comment becomes redundant once the constant is used. I have to map each literal to its matching constant rather than blanket-replacing with LENGTH_SHORT. Other literal-duration calls in the project probably exist and still need a search. There is no behavior to test beyond confirming each message keeps its short or long duration.